The abstract base binding behind the single-text layout is called RecyclerHeaderBinding2. That name is unclear, and it does not match its one implementation, SingleTextBinding. It should be named after what it is, and every user should follow the new name, so the binding hierarchy reads consistently.

At present, CheckableListAdapter's HeaderViewHolder keeps a RecyclerHeaderBinding2 field and fills it by calling RecyclerHeaderBinding2.bind(itemView). That static bind casts the result of ViewDataBinding.bind against R.layout.layout_recycler_header. The class is abstract and exposes a single headerTitle AppCompatTextView. SingleTextBinding extends it. The trailing "2" tells a reader nothing. I am renaming the base to AbstractSingleTextBinding so the name states its role as the parent of SingleTextBinding. I am keeping the class and its bind method, and not having callers use SingleTextBinding directly. The holder only needs the abstract type, and bind still works through the layout id.

The rename touches three places. The base class needs its declaration, constructor, bind signature and cast changed. SingleTextBinding's extends clause changes. In this adapter, the import, the HeaderViewHolder field type and the bind call change. The header behaviour and binding.headerTitle stay as they are. Other references to RecyclerHeaderBinding2 in the project probably exist and still need a search. A build plus a check that the header text still shows is enough to cover this.